The DataModule factory for ClearAllInvalidCacheEntriesUseCase, like its sibling factories, is built on types from an unclear `unnamed` package rather than on Dagger's own factory and provider contracts. Code expecting standard Dagger types cannot consume it cleanly. It should be a normal Dagger factory so it fits the rest of the dependency graph and behaves like every other generated binding.

Right now `DataModule_ProvidesClearAllInvalidCacheEntriesFactory` implements `TypedRepo<ClearAllInvalidCacheEntriesUseCase>`. It is marked `@Component2` and holds its RepoService dependency as a `ComponentProvider<RepoService>`, taken through both the constructor and the static `create`. These names are unclear, and nothing ties them to Dagger's contracts. Anything in the graph that expects a `dagger.internal.Factory` or `dagger.internal.Provider` probably cannot accept this class without adapters. I'll switch the interface to `Factory<ClearAllInvalidCacheEntriesUseCase>`, the field and both parameter types to `Provider<RepoService>`, and the marker annotation to `@DaggerGenerated`. The field name `apiProvider`, the `module` field, `@ScopeMetadata` and `@QualifierMetadata` all stay as they are.

Keeping the `unnamed` types and bridging them would leave two parallel abstractions. A straight swap is simpler, and it is the same edit the AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors and ClearAllResponsesCache factories need, so I'll apply it to all of them together. Callers of `create` still need a look: they must now pass a `Provider<RepoService>`, and the component wiring probably has to match. A test should build the component and confirm that this binding resolves. It should also check that repeated gets, being unscoped, ask the RepoService provider again each time.